For three photos, one collage frame comes out wrong. Its list holds four cells, and the bottom-right quarter appears twice. Every frame offered for three photos should have exactly three cells, so that each photo gets one cell and no cell is stacked on another.

The group built as "layout: 4" splits the canvas into a left half, a top-right quarter and a bottom-right quarter. But it adds the same lowerRight array twice, so the list holds four entries. Because both slots are the same array, moving a point of lowerRight moves both slots together. The comments admit this and warn that editing one slot alone means giving it its own array first. Layout 16 already uses the same split with only three entries. So the repeat is probably a mistake and not something the frame needs.

I could clone the array so the two slots become independent. That would still leave four cells for three photos. Dropping the second add is the actual fix. The comments about the shared instance and about the difference from layout 16 also need to go or be brought up to date. The filled=false setting stays as it is. A test should walk every frame from GlyphBase.forCount(3, …) and assert that each one has three polygons.